On the dashboard's newly launched cars section, the car list hides while the cars are loading, but the loading indicator never appears. Users see an empty gap with no sign that anything is happening. The indicator should show exactly while loading and hide once the list is shown.

In executeBindings, when the dirty bits under 0xd change (loading, viewModel, all), the binding reads the loading state from viewModel and derives viewModelIsNewlyLaunchedCarsLoadingGet and its inverse. Only the inverse is applied, through BindingAdaptersKt.setVisibility on rvNewCars. The container mboundView0 follows the availability flag under its own condition. Nothing ever sets the visibility of mboundView1, which is probably the progress view in the layout, so it stays in whatever state it was inflated with.

The fix is to call setVisibility on mboundView1 with the non-inverted loading value in the same 0xd block. That way the indicator and the list both change on the same dirty bits and always show opposite states. I will also update the comment so it says this block drives the loading indicator too. This is generated binding code, so the matching visibility expression in the layout XML probably needs a look as well, so that a rebuild keeps it. A test should check that the indicator is visible and the list hidden while loading, and the reverse when loading ends, including when the viewModel is replaced.